The loading dialog keeps holding on to its Dialog and message view after the window disappears, whether the hosting page is torn down or the dialog is dismissed. This keeps the page's context alive, so it is never collected. Once the window is gone, the dialog should let go of those references.

Right now `build` creates a Dialog on the given context, adds a LinearLayout box holding the `messageView`, and sets the box as the content view. The class keeps `dialog` and `messageView` as fields. Nothing clears them when the window goes away. The comment I plan to write speaks of a "weak key", which suggests something keyed weakly on the context. It probably can't be released while these fields still reach the Dialog, and through it the context. I still need to check what that key is.

Clearing the fields in a dismiss listener alone would miss the case where the page dies without a dismiss. Listening for the content box detaching from its window covers both cases. I capture the Dialog as a final `d` so the listener can compare it with the field. It clears the fields only when `dialog == d`, so a stale detach from an older dialog can't wipe out a newer one. A test should show that both fields are null after a dismiss, and that a replacement dialog survives the old one detaching.